The repository that supplies chat messages from chat apps has an unclear name, PelbeTiaMessagesRepository, and its method and field names echo that wording. Give it a descriptive name tied to chat apps so the code is easier to read and maintain.

Right now the Koin dataModule binds ChatDataSource to ChatSourceImpl when CommonUtils.isDirectSourceEnabled() returns true. Otherwise it binds it to PelbeTiaMessagesRepository. That class gathers distinct package names from a PackageListRepository and combines message flows per package. The "PelbeTia" wording is unclear and says nothing about what the class does. It also leaks into the observePelbeTia override and the pelbeTiaSelectionDataStore constructor field.

I'm renaming the class to ChatAppsMessagesRepository and updating the method and field to match. Since observePelbeTia overrides a ChatDataSource member, the interface and its other implementation, ChatSourceImpl, probably need the same rename, and I still need to check every caller. In this module, only the import and the singleOf reference change. The conditional binding logic stays the same. The UI test and the view-model test that build the repository directly need their imports and constructor calls updated. The constructor argument order doesn't change, so those tests should still pass without changing behaviour. A compile across all source sets is the main check.